When the gunner's leap lands on the hero and the hero still has lives left, the hero never properly recovers: he does not return to his firing stance, so pressing 5 afterwards does not fire. After being hit, he should get back into his stance and be able to shoot again, or the shooting level becomes unplayable.

In GameScene2, when the hero can move, the gunner is airborne and the two collide, the hero takes `applyDamage(-100)`. If `canContinue()` is true, the code then calls `startKickAnim(time)`. A kick is the hero's own attack, not a recovery, so it probably leaves him in a state from which the fire key does nothing. The right response to a survivable hit is the same one used elsewhere after losing a life, `startReborn(time)`, which should bring him back to his stance. I won't add a special case to the fire handling, because the real fault is the state the hit leaves him in. The fail branch stays as it is.

The shooting test needs to cover the whole sequence. After the street scrolls, it should wait, with a generous timeout, for the leap to land (`hero.life < 100`). It should then wait for `hero.state == 9`, press 5, and check that ammunition drops and `activeParticles` grows. The later shooting and refill steps must still pass after this detour.